The parcel-writing code for FavaDiagnosticsEntity calls SafeParcelWriter through single-letter methods (a, b, r, C). That makes it hard to see which call opens or closes the header and what type each field is written as. Those calls should be replaced with readable, self-describing method names. The written format must stay exactly the same.

Right now writeToParcel calls SafeParcelWriter.a(dest) to open the object header and keeps the returned position. It writes field 1 with r, field 2 with C and field 3 with r, then closes with b(dest, headerPosition). The comment says ids 1, 2 and 3 must line up with FavaDiagnosticsEntityCreator. From how the calls are used, r writes an int, C writes a nullable-flagged String, a begins the header and b finishes it. Nothing in the names tells a reader that, so I am switching to beginObjectHeader, writeInt, writeString and finishObjectHeader.

This has to match the same rename everywhere else: StringToIntConverter, ConverterWrapper, CheckServerAuthResult and AuthAccountResult get the same treatment. There, G becomes writeTypedList, A becomes writeParcelable and g becomes writeBoolean. I could keep the letters and add comments, but comments would need repeating at every call site, which the rename avoids. Field ids, argument order, the false flag and the header position must not change. A round-trip test that writes the entity and reads it back through the creator should pin down that version, label and count survive unchanged.